Several files import core.MainThread under local aliases such as Dispatcher, Threads, ThreadCheck or ThreadDispatcher, and other classes get aliases too. The same class reads differently in each file, which makes grepping and reviewing harder. Every file should refer to these classes by their real names.

In this worker, core.MainThread is imported as Dispatcher. onStopped() calls Dispatcher.instance.post so that taskGroup is cancelled on the thread that started the tasks rather than on WorkManager's thread. The comment there also says "Dispatcher". Other files alias the same class as Threads, ThreadCheck or ThreadDispatcher, and they also alias StringUtil, ScreenController and LocaleUpdates. Nothing is wrong at runtime. The problem is that a reader cannot tell these names all mean one class. I keep the call shapes each file already uses, such as .instance, getInstance(), get() and getMainThread(), because changing accessors is a separate question.

In this file I import core.MainThread plainly, change the post call to MainThread.instance.post, and update the comment to match. The cancel logic inside the lambda stays as it is. The other files with aliases need the same treatment. Before dropping an alias I should check that the real name does not clash with a local name in that file. Since only names change and behaviour does not, a successful build is the main check. A test should confirm that onStopped still cancels a running taskGroup through the main-thread post.